The shared click-forwarding helper used by our data-binding classes is confusingly named, since it reads like Android's own View.OnClickListener. Its nested handler interface and method are also named inconsistently from one binding to the next. All bindings should use one clearly distinct helper, interface and method name, with click behaviour unchanged.

Today ActionBindingImpl implements ClickListener.ClickHandler. It builds two ClickListener instances with ids 1 and 2, casts them to View.OnClickListener, and receives clicks in onClick(sourceId, view), which switches on the id. The same helper is implemented under other names elsewhere. ListBindingImpl implements ClickListener.ClickCallback, and OverlayBinding's handler method is handleClick instead of onClick. An onClick(int, View) sitting beside View.OnClickListener.onClick(View) also makes it easy to override or call the wrong one. I am renaming the helper to ClickCallback, its nested interface to Listener and the method to onCallbackClick. I am not adding aliases, because aliases would only keep two spellings alive.

This is a pure rename. The ids passed to the constructor, the switch cases and the View.OnClickListener casts all stay exactly as they are, so each button still reaches the same branch. Every binding that uses the helper has to move in the same step, or the build breaks. Comments that still say "onClick", such as the one in PairingGuideBindingImpl, probably need a look too. A test should check that each listener id still reaches the matching case when clicked.